When a user edits their nickname on the personal info screen and saves, the server gets the new profile. The "mine" tab they return to does not update with it, and neither does the locally stored nickname. It keeps showing the old name until something else refreshes it. The saved name should take effect at once: in stored preferences under user_nick, and in the mine tab's name field, so users see their edit reflected as soon as they go back.

Today the editProfileWithPicture test opens PersonalInfoActivity from the mine tab. It waits for the server profile ("老王石材") to load, edits the nickname to "王氏石业", adds and uploads a picture, and saves via custom_right_text. It then checks that the activity finishes, that the "信息提交成功！" toast appears, and that the server's stored user has the new nickname. It never looks at the client's copy of the name after the save. So nothing pins down whether the cached user_nick in ZSpUtils or the tv_name on MainActivity's mine tab follow the edit, and the app probably leaves both stale. The fix is to have the save path write the new nick locally and get the mine fragment to show it. Whether that is a broadcast, an event or an onResume re-read needs a look at how the mine tab reads its name today.

For the test, I keep a handle on the MainActivity that mineTab() returns instead of passing the call straight into openFromMine. That lets me read tv_name from main's decor view after PersonalInfoActivity finishes. I assert two things separately. ZSpUtils.getString("user_nick", "") equals "王氏石业", and the mine tab's tv_name shows the same text. A check on preferences alone would miss a tab that only reads at creation. These assertions run after waitFor(info::isFinishing), so the refresh must already have happened by the time the screen closes, or the assertion needs a wait of its own.